When JavaScript calls are made on the WebView-backed JS engine before its page has finished loading, they are retried on a timer, and the retry counter is shared by every pending call and never reset. Once ten retries have happened in total, any later call made before loading ends is dropped without notice. Slow page loads therefore lose calls, and calls made during loading do not reliably run in the order they were made. Every call made before the page is ready should run once it has loaded, in call order, on the WebView's thread.

Today callJSMethod checks mInitState. If the state is not STATE_FINISHED, it posts a retry after 100 ms. The retry increments the field loopTime and calls callJSMethod again only while loopTime is at most 10. loopTime is shared by all calls and nothing resets it, so the cap is a global budget. After ten retries in total, across all calls, every retry from any pending call does nothing and the call is lost. Separate calls also retry on separate timers, so the order they run in is not guaranteed. Once the page has finished, a call runs directly on the handler's looper, or is posted there from another thread.

A per-call counter or a larger cap only moves the failure further out, and polling wastes work. onPageFinished already marks the point where calls become valid, so I will queue instead. Each call becomes a Runnable wrapping callJsMethodInteral. If the page has finished and we are on the handler's looper, it runs immediately. Otherwise it is posted to the handler, and the posted task checks mInitState again. If loading is done it runs the call; if not, it adds the call to a list. onPageFinished sets STATE_FINISHED, runs the list in order, and then clears it. The list is only touched on the handler thread, assuming onPageFinished fires on that looper (probably the main thread, which is worth checking), so it needs no locking. The FIFO handler queue plus the list keeps calls in the order they were made. A call posted from another thread after loading finishes also stays behind earlier posted calls.

The loopTime field and its log line go away, and the file needs an ArrayList import. The lambdas need Java 8 source compatibility, which still needs confirming in the build. Tests should cover three things. Several calls made before onPageFinished must all run afterwards, in order, however long loading takes. A call made after loading, on the handler thread, must run synchronously. A call made from another thread after loading must still run in order with calls posted earlier.